The investment Q&A screen only loads its next page when the list is scrolled to the very end. Pulling the list up, the gesture the app's other lists support, does nothing, so there is no visible way to ask for more. Pulling up should load the next page of eight. A failed load should show the server's message and still allow another pull. Once a short page marks the end, further pulls should ask the server for nothing. This matters because users expect the familiar pull-up gesture and feedback on a list that is paged.

Today AnswerActivity builds its layout in code. The list goes straight into a vertical LinearLayout root with a weight of 1. A scroll listener calls loadMore() when the end is reached. The page, loading and noMoreData fields guard that call, so a second request does not start while one is in flight, and none starts after showNoMoreData. Success goes through the callback that bumps page, appends to answers and notifies the adapter. showLoadMoreError clears loading and toasts the message, falling back to "加载失败". Nothing in the view supports a pull-up, so the need is simply a missing gesture.

I'll wrap the list in a SmartRefreshLayout instead of adding a separate footer button or a custom touch handler. The list gets MATCH_PARENT in both directions, and the wrapper takes over the list's 0-height, weight-1 slot in root. Pull-to-refresh is turned off with setEnableRefresh(false), because this screen has no refresh semantics. The load-more listener calls the same loadMore(), so scroll and pull share one path and one set of guards.

The wrapper's footer state has to follow the presenter callbacks, or it will spin forever. On success, finishLoadMore(). On error, finishLoadMore(false), so the footer resets and the user can pull again after reading the toast; loading is already cleared there. On a short page, finishLoadMoreWithNoMoreData(), so the footer itself stops offering more. noMoreData keeps loadMore() from requesting even if a pull slips through. One edge case: if a scroll-triggered load and a pull race, loadMore()'s existing loading flag should absorb the duplicate. I still need to check that loadMore() returns early when loading is set. The class comment should mention pulling up too.

The test should wait for the first eight titles. It then makes the QA endpoint fail with a message, pulls, and checks that exactly that text is toasted. After clearing the failure it pulls again and expects ten titles, the tenth matching the server's list. A final pull must send no new v1/site/qa request, keep ten rows and show no second toast.